Uploading an avatar from the profile screen updates the stored face URL, but nothing checks that the picture actually appears where users see it. The home screen's side-menu avatar should show the uploaded image once the app starts the way the start command starts it. A transfer to that user should also still go through when the screen is opened with their face URL. Today a broken image load or a transfer screen that fails on a real avatar goes unnoticed. The profile avatar test should cover this whole path.

The current test, anUploadedAvatarChangesTheFaceUrl, clicks the avatar view, picks the first option in the dialog, feeds back a camera result, waits until the server's faceurl for ME is non-empty, and then checks that it starts with the server base URL. That proves the upload reached the server. It says nothing about whether the URL is usable by the screens that display it. The risk sits in the bitmap decode and in the transfer screen, which receives the URL as an extra. Under Robolectric's default graphics mode, decoding probably does not produce real pixels, so a failed image load could pass unnoticed.

I want to extend this test rather than write a new one, because the uploaded avatar is already here. I'll rename it to say what it now proves and run it with GraphicsMode NATIVE so drawing matches a real start. After the upload I start MainActivity through AppTestSupport.start(ME). I wait until txt_increment_scale has text and sildermenu_right_headimg holds a BitmapDrawable. Checking only the drawable type is a deliberate compromise: it shows a bitmap was set without depending on its exact pixels. Requiring the text too makes sure home has finished loading before I judge the image.

Next I log in as another user, 18900000005, and build FlowTransferSubmitActivity with target_mobile ME and target_faceurl set to the stored URL. I enter 1, click submit, and confirm with AppTestSupport.submitCode. The assertion is that ME's balance reaches 102400f + 1024f. That pins down both that the screen survives a real avatar URL and that the amount counts as a unit of 1024. The other files in this change probably need to support these steps.